The SNS login test only checks that tapping the mixi, Weibo and Qzone buttons opens the right screen. It never checks that those screens show the provider's sign-in page set up with the app's key from the server. If the key is not fetched, or not put into the page URL, these logins break and the test still passes. J15 should be covered by checking that each of these three screens loads a page containing the app's key.

Right now snsLoginWithFacebook goes through the Twitter, GREE, mixi, Weibo and Qzone buttons. For each one it only checks that the next started activity's component class matches the expected screen. After that it goes on to the Facebook flow. For the last three providers I also want to confirm that the screen actually loads the provider's page with the consumer key the server hands out. I keep the started Intent instead of only reading its class name. For index 2 and above (mixi, Weibo, Qzone) I build that screen through Robolectric with the same Intent and call setup(). Then I take the WebView with id sns_web and compare its last loaded URL with consumerKey for the provider's id.

I keep a parallel array of provider ids (10, 50, 20, 100, 110) in the same order as the buttons. The first two entries are unused, but keeping the arrays aligned makes indexing simpler. The key probably comes from the server asynchronously, so the URL may not be set right after setup. I poll with AppHost.waitFor, using a 10000 ms limit, rather than asserting straight away. I assume waitFor returns the first non-null value; that still needs a check. The asSubclass(Activity.class) cast is needed because the screens array is typed Class<?>. The test should pin down that the loaded URL contains the key. It should not check the exact URL, which would tie it to the provider's endpoint format. I also update the Javadoc to cover J15.